Every definition constructor reads its attributes from the attribute value map and then casts each result by hand to the field's type, as in PartnerDefinition's nine assignments. The casts are noise and repeat type information the attribute types already carry, and a wrong cast is only caught at runtime. I want attribute values to come back already typed, so constructors read cleanly and type mismatches show up at compile time.

Right now the PartnerDefinition constructor calls avm.getAttributeValue with a PartnerDefinitionType attribute and true, then casts the result: ChangeAgentValue for CHANGE_AGENT and String for NETNAME, NETWORK, PROFILE, TPNAME, XTPNAME and the three USERDATA attributes. The cast is needed because the accessor probably returns a plain Object even though each attribute constant knows its value type. The same pattern repeats in ConnectionDefinition, TerminalDefinition, DB2TransactionDefinition and likely other definition classes. Rather than keep the casts, or add per-type accessors such as a string getter and a long getter, I make getAttributeValue generic over the attribute's declared value type. Then inference from the assignment target gives the right type, and every constructor drops its casts the same way. The per-type getter route would still leave enum types like ChangeAgentValue needing casts, so it does not solve the problem.

Behaviour should stay the same. The erased generic still inserts a checked cast at the assignment, so a map that holds a wrongly typed value still fails with a ClassCastException, as the comment in ConnectionDefinition says. Null values pass through as before. The attribute constants need typed declarations for inference to work, and that still needs checking across the type classes. Imports such as ChangeAgentValue probably stay, because the fields use them. A test should build a PartnerDefinition from a populated map and check that each getter returns the stored value, including null for attributes left unset.